GrsManager fits itself into the area-change flow by pretending to be an SDK initializer, taking an appId, secret, country and area it mostly ignores. It should react to area changes the way other area-aware components do, rebuilding its GRS client from the new country.

Today GrsManager implements ExpandUtils and does its work in initialize(appId, secret, newCountry, newArea). Its own comment admits that only the country feeds GRS and that appId, secret and area go unused. That signature has nothing to do with what the object does. It builds a GrsBaseInfo from the app context, sets the app name and creates a GrsClient, and all of that is really a reaction to the device's service area changing. AreaControl.addListener now takes an AreaChangeListener whose onAreaChanged carries the old and new country and area. I'll make GrsManager implement that interface and move the body into onAreaChanged. I prefer this to keeping ExpandUtils with renamed parameters, because the area task then notifies GrsManager directly along with its other listeners.

All the parameters are now nullable, so I need to check how newCountry reaches GrsBaseInfo when it is null. Any caller that invoked initialize, and wherever GrsManager should be registered through AreaControl.addListener, still needs a look. A test should check that onAreaChanged with a given new country produces a grsClient built for that country.